On the soft-token screen reached from the public document step, the explanatory sentence ending in "operaciones." runs straight into the "Preguntas frecuentes" link, with no space between them. The sentence and the link should read apart, and the link should still open the FAQs.

The test's soft-token flow presses the second button of the public step, waits up to 5 seconds for about_hyperlink_vtv, presses it and expects SoftTokenFAQsActivity. Nothing checks what that view reads, so the words gluing together passes. The cause is probably where the sentence and the link text are joined into one TextView, either in a string resource or in code that builds the clickable text. That join still needs a look. The fix belongs there, at the source, rather than in padding around the view, since both parts sit in the same TextView.

The test should pin down the visible text: the view's getText().toString() ends with "operaciones. Preguntas frecuentes". I use endsWith rather than equality because the earlier part of the text is long and not the point. The assertion must be cast to TextView and placed after the wait and before the press. The existing press then still confirms that the link opens the FAQs once the space is in.